The AlertDialog callbacks and the blocked-member adapter's unblock hook are now exposed as assignable properties, and their old setter methods are gone. This screen still calls the old setters and no longer compiles. It needs to use the property assignments while keeping the same unblock confirmation behaviour.

In BlockedMembersFragment the RecyclerView wiring registers the unblock handler through blockedMemberAdapter.setOnUnBlockClicked. That handler builds an AlertDialog from the confirm_unblock strings with the third argument false. It then attaches the confirm action through setOnDialogConfirmClicked, which calls viewModel.unBlockMember(id) with an empty completion. The dialog and the adapter now expose these hooks as lambda properties, so the setter calls no longer resolve. Other callers across the project are switching the same way, to onDialogConfirmClicked = { … }.

The fix is a mechanical swap to onUnBlockClicked = { memberId, memberDisplayName -> … } and onDialogConfirmClicked = { … }. The lambda bodies stay exactly as they are, including the memberId.toInt() conversion and the reliance on the list observer to show the empty text. I'll keep the positional newInstance arguments, which probably still line up. A test should check that confirming the dialog calls unBlockMember with the parsed id.